When the inbox home screen's view is destroyed and rebuilt, such as on detach and reattach, the old header row keeps reacting to edit mode. Entering edit mode then disables the category tabs of the stale header as well as the live one. This leaks views and does wasted work. Once the view is gone, a destroyed header should stop following state.

InboxHomeViewHolder subscribes once in its init to the subjects on the shared InboxHomeState: pendingCountSubject, the action-state subject and loadingSubject. The returned subscriptions are never kept or disposed. Because the state outlives the fragment's view, every header created for an earlier view stays subscribed, so edit mode still toggles its categoryTabs. I don't want to tie disposal to RecyclerView recycling hooks, because the holder subscribes only in init and may be rebound or kept in the pool. The cleaner boundary is the view lifecycle. The adapter can own a CompositeDisposable that it hands to the header holder, and InboxHomeFragment.onDestroyView clears it before dropping the binding. I use clear rather than dispose because a disposed composite would immediately dispose anything added to it later, and the adapter object may still be used.

The test should create the home screen, wait for rows and keep a reference to the first row's categoryTabs. Then it detaches and reattaches the fragment and long-clicks a conversation in the rebuilt list to enter edit mode. Once the new header's tabs are disabled, the old tabs should still be enabled.